When the Big5 personality test result request fails, the screen closes its progress dialog and then shows nothing. This happens when the server returns an error status or when the reply can't be handled. Users are left unsure what happened. They should get a visible server-error message in both cases.

In the Retrofit onResponse callback of Big5PersonalityTestActivity, the code dismisses progressDialog if it is showing. It then returns silently when response.isSuccessful() is false. If the body handling inside the try block throws, the catch only writes the message through Log2.e. Either way the user sees the spinner vanish with no explanation. The fix belongs at those two exits. I'll show a long Toast with getString(R.string.server_error) in each, using the activity as context. I'm reusing the existing server_error string rather than adding new text. That string probably needs a quick check that it exists in every locale.

The Log2 logging stays as it is, and the dialog dismissal still happens first, so the toast appears over the cleared screen. I'm leaving the success path and onFailure untouched. A test should pin down that a non-2xx response and a body that makes parsing throw both show the server_error toast. It should also confirm that a valid response shows no toast.